In the news image detail screen, tapping the save button on a picture that has already been saved should leave one clean copy in the gallery. Today a second save may grow the existing file instead of replacing it, leaving two copies of the image end to end in a single file. Saving repeatedly must keep the file identical to a single save, and this needs a test.

The image detail screen saves the current picture when `fullscreen_save` is tapped. It then shows the toast "图片已保存到相册", and `imageDetailViewModel.picLiveData` holds the saved file's path. If the picture is saved again to the same path, the write probably opens the existing file in append mode rather than truncating it. That would double the file's size and corrupt the image. The write path still needs a look to confirm this. What I want first is a test that fixes the expected outcome: the same file, the same length, after any number of saves.

The test follows the existing landscape test. It starts the app, grants the external storage read and write permissions through the shadow application, and opens `/imageListDetail` with topic 1020, alias lol and the image flag. It waits until the adapter holds 3 pictures, taps save, waits for the toast, and records the length of the file at the path from `picLiveData`. Before the second tap I call `ShadowToast.reset()`, so the second wait cannot pass on the stale toast from the first save. After the second save the length must equal the first. Comparing lengths is enough here, because appending shows up directly as a larger file.